SequenceLoader accepts its four animations as Animatable<Float, *>. It then casts each one to Animatable<Float, AnimationVector1D> before passing it to the pulse and fade helpers. These are unchecked casts that hide the real type requirement from callers. The signature should state the exact animation type it needs, so that mismatches show up at compile time rather than being silently assumed.

SequenceLoader starts FadeInSuspend and SlowPulseSuspend at once inside coroutineScope. It then waits 380 ms and starts MediumPulseSuspend, waits 200 ms more and starts FastPulseSuspend. Each helper wants an Animatable<Float, AnimationVector1D>. Because the parameters are typed with a star projection, every call site carries an `as Animatable<Float, AnimationVector1D>` cast. The cast is unchecked because of generic erasure, so it never verifies the vector type. A wrong animatable would only fail later, somewhere deeper in the animation. The cleaner fix is to declare the parameters with AnimationVector1D and drop the casts. Keeping the star projection and checking the vector type at runtime would just move the problem into runtime code. The AnimationVector1D import is already in place, so the casts go away and nothing else in the body changes.

The callers have to agree with the new type. RunSequenceThenCallback forwards the same four animatables, so its parameters need the same tightening and a new import. Whatever constructs the Animatables for RunSequenceThenCallback probably builds them from Float initial values, which yields AnimationVector1D already. That is still worth a check. The timing and cancellation behaviour stay unchanged, so a test only needs to pin down that all four animations still run and that failure of one still cancels the others.